The settings page has a "Discover Devices" switch, but no test covers it. It should show as on while the home is still allowed to look for new devices. Turning it off should be remembered, so the home's device scan stays closed afterwards. If the switch shows the wrong state, or does not persist the choice, users lose control over whether their home keeps scanning. A regression test should guard this behaviour.

The settings page test already signs in, opens SettingActivity, and reads rows from the recycler_view by their visible text, as the temperature unit test does. I want a test of the same kind for the "Discover Devices" row. The flag that matters is the global security preference "home_device_discover_close", read through ThingSecurityPreferenceGlobalUtil.getBoolean. The switch probably shows the inverse of that flag: checked while the flag is unset or false, and turning it off sets the flag to true. I am inferring that inversion from the key name. The page code still needs a look to confirm how the row binds it.

I find the row the same way the existing test does: find the title text, then step up a fixed number of parents to the row. It takes two levels here, though the row layout should be checked. From the row I fetch personal_switch as a CompoundButton. The test asserts that the switch starts checked on a freshly signed-in session, then clicks it and asserts the preference reads true. I use performClick rather than setChecked, so the page's own click handling runs the way a user's tap would. I idle the main looper after setup so the list is populated. The test needs the assertTrue import and the preference util import. It should pin down both the initial checked state and the persisted flag after the tap.